The branding hooks in the brand-spec base class now go by new names, but this morphology brand still overrides them under the old ones. Its custom dictionary title, its shared-word text and its text-shadow style must keep taking effect, and the class must compile again.

Today `MorphologyBranding` overrides `getDictionaryLabel` and `getShareText`. The first collapses any localized label that starts with the brand prefix to the bare prefix, so every edition shows the same title. The second encodes only the headword and the starred flag. Both carry `@Override`, so once the hooks in `BrandSpecs` are renamed to `getDictionaryTitle` and `getWordText`, the compiler rejects them. Without the annotation they would quietly stop being called. `getTextShadowStyle` also carries `@Override`, and the base class probably no longer declares it. I plan to drop the annotation and keep the method as a plain public method. Whether anything still calls it needs a look.

I rename the two overrides to match the base class and leave their bodies untouched. I am not adding old-name wrappers in `BrandSpecs`, because the other brands (thesaurus, dictionary and app branding) are being moved to the new names at the same time. Keeping both names would only leave dead aliases. Call sites that still use the old names have to be updated as well. A test should call `getDictionaryTitle` and `getWordText` through a `BrandSpecs` reference on this brand. It should confirm that a prefixed label collapses to the prefix, that other labels pass through unchanged, and that the encoded path holds only the headword and the starred flag.